The review list screen builds its tabs with a pager adapter that lives in the application package. Other tab screens in the app use a different, near-identical adapter class for the same job. Pager adapters should come from one shared place, so tab behaviour stays consistent and the duplicate classes can eventually go. The review tabs must look and behave exactly as they do today.

Today `ReviewListActivity` creates a `BaseFragmentPagerAdapter` from the support fragment manager, the tab title list and a list of `BaseFragment` pages. One of those pages is `PendingReviewFragment`, and `ReviewCompletionFragment` instances cover indexes 1 and 2. It hands that adapter to `mViewPager` and sets an offscreen page limit of 2, which keeps all three pages alive while swiping. Nothing is broken here. The issue is duplication: `CompanyAccountActivity` does the same thing with `ListFragmentPagerAdapter`, and both adapter classes sit in `application`, which is the wrong home for UI adapters. I am moving this screen to a tab pager adapter in the `adapter` package. It takes the same three arguments, so the field type, import and constructor call are the only edits, and the offscreen limit stays unchanged.

One thing to watch is that `CompanyAccountActivity` switches to a `TabPagerAdapter` under `adapter.nurse`, while this screen uses one directly under `adapter`. I need to check whether those are two separate classes with the same name, and make sure each import points at the one I mean. This activity's fragments are `application.BaseFragment`, but the other activity's are `activitys.BaseFragment`, so the adapter's constructor has to accept this list type. A test should check that there are three pages in order, that the tab titles still come through (probably shown by the `SlidingTabLayout`), and that pages are not recreated when swiping.